The apartment list adapter loads each row's thumbnail through the image library, but the calls refer to the library's types by short, unclear names (d.d.a.b_2, d.d.a.r.f_2, d.d.a.f_2, d.d.a.n.b_2, d.d.a.n.s.k_2). These names are probably not the library's public classes, so the code is hard to read and may not build against the library as a dependency. The loading code should name Glide's public classes directly, with thumbnails loading exactly as they do now.

In onBindViewHolder, every non-header row sets a local priority and decode format and picks the item at position - 1. If item.imagePath is empty, it shows noImageText and loads a fixed placeholder URL. Otherwise it hides that label, builds a URL from the item's code, and attaches a TmpImageListener. Both branches go through the chain f(context).j(url).a(options).x(thumbnailView), with q(listener) before x in the second branch, and the options come from q(format).d(...c).i(priority). The problem is the qualifiers, not the logic. The entry point, the options class, the priority enum, the decode-format enum and the disk-cache enum appear only under unclear names that probably do not resolve to the library's public API.

I am replacing each one with its Glide name: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Priority, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.engine.DiskCacheStrategy. I could add imports, but I am using fully qualified names to match how the code already writes these calls and how the sibling adapters and loader runnables are being updated. The method names in the chain (f, j, a, q, x, d, i) and the constant DiskCacheStrategy.c stay the same. Whether they match the library's real method and field names still needs a look, because fixing the class names alone may not be enough.

The same rename has to happen wherever these qualifiers appear: AuctionAdapter, SimpleApartmentAdapter, AuctionListAdapter2, DetailThumbLoader, AuctionThumbLoader, and probably other listeners. Behavior must not change. That means the same URLs, HIGH priority, PREFER_RGB_565, and the listener attached only in the non-empty branch. A test should bind both kinds of row and confirm the project builds, the request options are unchanged, and TmpImageListener is attached only when imagePath is non-empty.